The exhibition detail test reaches into the view tree. It takes the parent of the 米鄉故事 text, finds its only MaterialButton, and clicks it directly. That proves the link opens, but not that a user can see or read the button. The test should act like a user, tapping the visible 閱讀更多 label, and still check that the exhibition page opens in the web view.

Right now the test casts the parent of the 米鄉故事 text to a ViewGroup, filters AppDriver.views for a MaterialButton, calls performClick and then settles. This depends on the layout nesting. It also skips what a person relies on, which is the button's label. Other tests in the suite are moving the same way. They drop binding pokes and performClick for driver.tap or driver.touch on a visible label or content description. I want this test to match them: driver.tap("閱讀更多"), with no casts or layout-specific imports.

One edge case is whether 閱讀更多 is unique on the screen. If another block also showed it, the tap could hit the wrong one. That is worth a look. The assertions stay the same: the current activity is WebActivity and link_url is the exhibition 1 URL. That pins down that the visible label, not just any button in the block, opens the right page.